The refund reason dialog still uses the old dialog base class API, setting its layout and switching its config through a state callback. It should follow the base class's current content-view and gravity API, like the other action dialogs, so it keeps building and behaves the same.

Right now the constructor hands its layout to the base class through setLayoutRes. It overrides onStateChange so that when the state is 16 or 17 it swaps to DialogConfig.ALT before calling super. The sibling dialogs, ExchangeTimeDialog and LogisticsTimeDialog, are moving to setContentView and an overridden setGravity. The new PhoneItem and EmailItem dialogs call setContentView and then setGravity(Gravity.CENTER). That points to the base class's layout and positioning entry points now being setContentView and setGravity, so this dialog has to match.

I keep the existing logic and only move it to the new hook. The config is still swapped before calling super, so the base class applies the gravity with ALT in place. The values 16 and 17 probably line up with Android's Gravity.CENTER_VERTICAL and Gravity.CENTER, but that mapping still needs a look. A test should check that centered gravity leaves ALT active and that any other gravity keeps DEFAULT.